The registration managers report outcomes to the SDK using bare integers: 100 for success, 101 when the account is already in use, and 102 for failure. These magic numbers are hard to read and could drift from the values the SDK publishes. The registration code should report results using the SDK's named registration result codes, so the meaning is obvious and stays consistent.

Today RegistrationManager calls DataProvider.sendRegistrationResult with literal codes. After saving the dynamic config it sends 100. In the error path, an HTTP_STATUS_CODE_FORBIDDEN response sends 101 and returns early. Every other error, including one with no HTTP code, falls through and sends 102. ThirdPartyRegistrationManager uses the same three literals in its success, forgotten-password and onServerError paths. A reader has to guess what each number means, and if the SDK ever renumbers them these call sites would silently disagree.

I'll reference the constants TelematicsCore exposes for success, in-use and failed, importing com.zennevel.sdk.TelematicsCore in both managers. I won't define a local enum or local constants, because that would duplicate the SDK's contract. Behaviour should stay identical as long as those constants are 100, 101 and 102, which I still need to confirm in TelematicsCore. A test should pin down that forbidden maps to in-use, that any other error maps to failed, and that success maps to success.